The withdraw screen converts forest coins to cash at the wrong rate: 150 coins show as 15.00 yuan. The real rate is 100 coins to 1 yuan, so 150 coins should show 1.50 yuan. The screen should also state the rate, so users know what they will receive before confirming.

In the wallet withdraw flow, entering 150 coins fills the fee view, `R.id.tv_fee`, with "折合现金15.00元". That is a divisor of 10. The correct rate is 100 coins per yuan, so the display must read "折合现金1.50元". I'll move the conversion to a divisor of 100 wherever the withdraw screen computes that preview. Whether anything else, such as the request amount, depends on the same factor still needs a look. The backend assertion that `getUseSenlinAmount()` becomes 150 stays untouched, which tells me the amount sent stays in coins and only the displayed cash value changes.

I'll also have the tip view, `R.id.tv_withdraw_tip`, show "当前汇率：100 森林币兑换 1 元" so the rate is visible. The test should pin both exact strings after typing 150, before tapping confirm, to catch formatting and rounding to two decimals.